The logout screen, which shows the saved accounts, no longer fits the shared pieces it is built from. The account list composable, the app bar and the shared login UI state have all been reworked, and the screen still uses their old names and parameters. The top bar title also depends on a title carried in the UI state, so it can show up blank. I want the screen brought in line with the current shared components. It should always show the logout title and a clear exit icon in the action slot, and its success, no-accounts and error reactions should keep working as they do now.

Right now `LogoutScreen` uses three `LaunchedEffect`s keyed on `uiState.isLoggedOut`, `uiState.hasNoAccounts` and `uiState.isAccessDenied`. Each one calls `onLogoutSuccess`, `onNoAccounts` or `onShowError(R.string.access_denied)` only when its flag is true. It builds the `AppBar` with `title = uiState.title ?: ""` and a `navigationIcon` lambda that calls `navigateUp()`. The action `IconButton` takes `content = iconText`, a value defined somewhere else in the file whose purpose is unclear. The list itself comes from the lowercase `accountList` with an `onAccountSelected` callback. The shared pieces have moved on. The app bar now takes `onNavigationClick`, as `UnitSelectionScreen` uses it. The list is the `AccountList` composable and takes `onLogin`. `CommonLoginUiState` exposes `isLogoutSuccess`, `isNoAccounts` and `hasError`. So this screen has to follow those names.

I am keeping the structure and, apart from the title and the action icon, only renaming. Each effect stays keyed on its own flag, so a flag that remains true doesn't fire its callback again on recomposition. Folding the three flags into one effect or a single event stream might look neater, but it would change when each callback runs, so I won't do that here. For the title I use `stringResource(R.string.logout)` instead of reading it from state. This is the logout screen and nothing else, so there is no reason for the view model to supply the title, and it can no longer come out empty. For the action I draw `Icons.Filled.ExitToApp` directly, tinted with `AppColors.iconTint()`, rather than depending on the separate `iconText` value. That needs the `Icon`, `ExitToApp` and `AppColors` imports.

Some edge cases need care. `hasError` is a broader name than `isAccessDenied`, but the screen still shows `R.string.access_denied` for it. I should check what `AccountListViewModel` sets `hasError` for, and if it covers more than access denial, the message may need a revisit. The action button must still call `onSaveSubDestination()` before sending `CommonLoginUiEvent.BackClicked`. The login path inside `onLogin` stays wrapped in `runIfConnected`, so when offline the old error is neither cleared nor a new selection made.

Everywhere else that reads the old flag names or calls `accountList` needs the same update, and I should search for those. A UI test should pin down five things. The bar shows the logout string. The navigation click navigates up. The action click calls `onSaveSubDestination` and then sends `BackClicked`. Each flag set to true triggers its callback exactly once, even when other state changes cause recomposition. Choosing an account while offline sends no event.